A soundcard combo box opens with no card selected: its selected index reads as none, not the first card. The list should start on its first card, matching what is shown, so setup dialogs present a consistent, valid selection.

The SoundcardsComboBoxModel constructor rewrites the passed array in place into display form, but it takes selectedItem = soundcards[0] before that rewrite. The selected item is then the raw first name, which no longer equals any element the model hands out. A JComboBox that looks up the selection among the elements probably finds no match and reports -1. The class comment even states that the selection is captured before the rewrite. I could make getSelectedItem map the raw name to its display form, but setting selectedItem once the loop has finished is simpler and keeps one source of truth. The same model exists in two places, so I fix both and update the comment to say the selection is the first name as rewritten. An empty array still throws, just later in the constructor.

The test should build a JComboBox on the Swing thread over a model with two bracketed names such as "Out[Card]L-Sys", which the rewrite changes. It should assert that getSelectedIndex is 0.